Each activity test class in the app's Robolectric suite keeps its own private copies of the same small steps. These include reading a TextView's text, grabbing the latest AlertDialog and its message, pressing Yes and draining the main looper, picking a date, faking speech recognizer results, and waiting for a RecyclerView to hold a given number of rows and then laying them out. The copies have already drifted. One reads the message through the dialog's window decor view and another does not. This duplication makes new job tests tedious to write and easy to get subtly wrong. The steps should live in one shared place, and the enunciation tests should use them.

The enunciation jobs test defines a set of private static helpers at the bottom of the class. pickDate clicks a field, casts the latest dialog to DatePickerDialog, updates the date, presses the positive button and idles. idle runs the main looper's shadow. results builds a Bundle keyed by SpeechRecognizer.RESULTS_RECOGNITION. row waits up to 10_000 ms for the adapter to report a given item count, then measures and lays out the list at 1080 by 4000 and returns the view holder's itemView. There are also latestAlert, message, and three overloads of text. The speak-up and quiz tests carry their own variants of many of these. In speak-up, text for an Activity goes through getWindow().getDecorView(), and message also reads through the dialog's decor view. Here, text for an Activity just calls activity.findViewById. The need is duplication, not a bug in one test.

A shared final support class with static helpers is being introduced next to MainLooperIdling and Session. In this file I replace the local helpers with static imports from it. row becomes awaitRow, which keeps the list, index and count arguments. results becomes speechResults. pickDate, idle, latestAlert, message and the text overloads keep their names. That keeps every call site close to what it was and the tests easy to read. I considered a common base test class, but static imports fit better. The tests are already annotated per class, and other helpers such as idleMainLooperUntil are already used this way.

The session-expired test ends by pressing the positive button on the latest alert and then idling. That pair becomes pressYes, which the speak-up test also adopts for the same two-step sequence. Earlier in that test, the first confirm click is followed by idleMainLooperUntil rather than a plain idle. I keep that call inline, because pressYes would add an idle that the poll already covers, and the wait condition matters there.

The findText helper stays local because it is specific to this test's search for a view by its text. Its TextView comparison can now call the shared text(view) instead of reading getText() by hand. Once the helpers are gone, the imports for DatePickerDialog, Bundle, Looper, SpeechRecognizer, ArrayList and Arrays are no longer needed, so I drop them. AlertDialog, Dialog, TextView and ViewGroup are still referenced and stay.

Edge cases I need to watch. The shared awaitRow must keep the exact-count wait semantics, because the report test asserts a count of 1 after clearing the filter and a count mismatch should still time out rather than pass early. The shared text(Activity, id) says it reads what the decor view holds, which matches both old variants, since Activity.findViewById searches the decor view. The quiz test previously called a two-argument row without a count. Moving it to awaitRow(list, 0, 2) makes it state the expected count. I probably need to confirm that two quizzes is what its fixture serves.

No production code changes, so the check is that the enunciation, speak-up and quiz tests still pass unchanged in meaning. That covers the script click-through, the 50% and 88% accuracy rows, the date-range filter emptying and clearing, and the expired session redirecting to LoginActivity with IS_USER_LOGIN cleared. Any failure there would point to a helper whose shared version behaves differently from the local copy.